The password-length check exists twice: once for the password field in RegisterActivity and again, copied, for the new-password field in ChangePassDialog. The two copies can drift apart. I want a single rule, under 6 characters with the same Vietnamese error message, shared by both screens.

Right now PasswordTextWatcher is package-private and holds a RegisterActivity. It sets the error on activity.passwordField when the typed text is non-empty and shorter than 6. NewPassTextWatcher in the dialog package repeats all of this against dialog.newPassEdit, including the empty beforeTextChanged and onTextChanged. The only real difference between them is which EditText gets the error. So I'll have PasswordTextWatcher store an EditText instead. The existing RegisterActivity constructor stays and delegates to a protected constructor that takes the field. I'll make the class public so NewPassTextWatcher, in another package, can extend it and pass dialog.newPassEdit to super.

A utility method would also remove the duplication, but subclassing keeps both call sites constructing their watchers exactly as before. One caveat: the field is captured at construction. passwordField and newPassEdit therefore need to be assigned before the watcher is built. That probably already holds, but I need to confirm it. Tests should check that the error appears for lengths 1 to 5 and not for 0 or 6, on both screens.